Search results show nothing in large object cells today. Character large objects should show their text, the way ordinary columns do. Every large object cell, binary or character, should also carry what the viewer needs to offer that object for download, so users can get at the data.

Today buildSelectQuery leaves every exotic column out of the SELECT, and readRows puts null in the cell of any exotic column. So a CLOB that holds plain text shows as an empty cell, just like a BLOB. To show text, the query must first fetch the CLOB columns. I keep the exclusion for other large objects and only let through columns that ColumnBean.isClob() recognizes from its type. Selecting every exotic column would pull binary payloads the grid cannot show. The CLOB value is read with getString, not getObject, so a driver's Clob handle does not reach the cell.

readRows also needs the repository id to build each LOB cell's download criteria. That criteria uses the URowID that the select already returns, so both call sites in SearchEngine have to pass it. Tests should pin four things: a CLOB column appears in the SELECT, a BLOB column does not, a CLOB cell holds its text, and a BLOB cell holds null but still has its criteria JSON. A null type must not count as a CLOB.